The interstitial ad manager holds on to the first activity it was given. After a screen is recreated, for example on rotation, or after the user moves to a new main screen, ads are still tied to a dead activity. A show failure also leaves no ad loaded. A failed AdMob load can throw away a Facebook fallback that is already loaded. The manager should always track the current activity and keep an ad ready.

Today `createInstance` runs a double-checked creation and returns the singleton. Any activity passed on a later call is ignored, so the manager keeps whichever activity came first. When `MainActivity` is recreated, the manager still points at the destroyed one. The fix is to assign `instance.activity = activity` after the double-checked block on every call. Each caller then replaces the kept activity. I could have created a new instance per activity, but that would throw away the loaded ad state, so I'm only swapping the reference. The class and method comments need updating to say "last passed is kept."

In `onAdFailedToShowFullScreenContent`, `admobAd` is nulled, but nothing requests a replacement. I'll call `loadAd()` there. `AppOpenManager` gets the matching fix. In the AdMob load-failure path, the Facebook fallback is currently destroyed whenever it is non-null, even when it is loaded and usable. I'll destroy it only when `!facebookAd.isAdLoaded()`. A test should recreate `MainActivity` and assert that the manager's `activity` field is the new instance.